The album download service counts a file as downloaded whenever any download-complete broadcast arrives. It does not check which download the broadcast is for, or whether the download manager actually succeeded. A failed download still raises the downloaded count, and a broadcast from an unrelated download can advance the queue. The service also keeps its network-status observer registered after it is destroyed. We want the count to include only the item being fetched, and only when the download manager reports success. The observer should be released when the service goes away, so a dead service no longer reacts to network changes.

Right now `DownloadCompleteReceiver.onReceive` ignores its intent. On every `ACTION_DOWNLOAD_COMPLETE` it looks up the item whose fileName equals `downloadInfo.currentDownloadId`, removes it from `downloadableItems`, increments `downloadedItems` and updates the notification. The broadcast is system-wide. Another app's download, or a stale one of ours, can therefore pop our current item early. A download that ends in `STATUS_FAILED` is still counted. Separately, `observeNetwork` registers an anonymous lambda with `observeForever`. Nothing keeps a reference to it, so it can never be removed. After the service dies it can still call `updateState` and `stopDownloadService` on a disconnect.

For the receiver, I need the manager's long id for the current item. `downloadMedia` already has it from `mediaDownloader.findDownloadId`, but it only stores `item.fileName` in `downloadInfo.currentDownloadId`. I'll keep a separate nullable `currentManagerDownloadId` on the service and set it at that point. I won't repurpose `currentDownloadId`, because `DownloadInfo` is probably shared state elsewhere and the fileName lookup still drives removal from the list. In `onReceive` I read `EXTRA_DOWNLOAD_ID` and return early if it doesn't match. Then I clear the field, so a duplicate broadcast for the same id is ignored. Next I query the `DownloadManager` by that id and treat only `STATUS_SUCCESSFUL` as a success. A failed item is still removed and the queue still moves on, because retrying is out of scope. It just isn't counted. That matches the existing comment in `downloadMedia`: dropped items can leave `downloadedItems` below `totalDownloads`. If the manager service or cursor is null, or the row is missing, I treat the download as not successful.

For the observer, I'll hold it in a property built with `androidx.lifecycle.Observer<Boolean>`, pass it to `observeForever`, and remove it in `onDestroy` before calling super. `NetworkStatusLiveData` only exposes `removeObserver(LifecycleOwner)`, and a Service isn't a lifecycle owner here. So the interface needs a `removeObserver(Observer)` overload, and the implementation has to be checked to make sure it supports it. The property is declared after `observeNetwork` in the class. It is initialized at construction, long before `onStartCommand` calls that function, so ordering isn't a problem.

The existing test sends a bare broadcast with no extra. It would now be rejected. It has to find the id of the latest request on the shadow DownloadManager, set that request's status to `STATUS_SUCCESSFUL`, and include the id in the broadcast. A new test should fail the first download and let the second succeed. It should then assert that `downloadedItems` equals 1 and `totalDownloads` equals 2. That pins both the status check and the fact that the queue still advances after a failure.

It would also be worth a test that a broadcast carrying a foreign id changes nothing. I'm relying on the early return for that case for now.